The switch in NICVarMapper that turns a NIC interface type into a slot index matches on bare numeric literals (100, 102 through 106). Nobody can tell which interface each number means, and the mapping could quietly drift from the type codes defined elsewhere. It should name the interface types explicitly while keeping the same mapping.

Right now the switch on nNICType maps 100 to slot 0, 102 to 1, 103 to 2, 104 to 3, 105 to 4 and 106 to 5. Any other value gives -1, so no slot matches and the NIC-specific name is left null after reset(). The literals say nothing about which interface they stand for. They also duplicate codes that probably already exist as named constants in SystemSetting under rallavex.constants. I want to switch on those names (NONE, QBRI, T1, E1, V35, SBRI) and keep the slot order and the default branch unchanged.

I'll refer to the existing SystemSetting constants rather than adding private constants in this class, so the codes have a single source. Java case labels must be compile-time constants, so I still need to confirm that each INTERFACE_TYPE_* is a static final int with a constant initializer. I also need to check that their values really are 100, 102, 103, 104, 105 and 106 in that order, or the mapping changes without anyone noticing. The only other edit is the import. A test should pin each code to its slot and check that an unknown code such as 101 still yields -1.